The settings fragments, UserInfoFragment among them, extend an oddly named base class, b.j.a.d_2, and override a method called a instead of the real AndroidX Fragment API. The aim is for them to use the standard androidx Fragment class and lifecycle names, so the code is readable and maintainable.

UserInfoFragment currently extends b.j.a.d_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_user_info. Names like these are unclear and make the lifecycle hard to follow. The same pattern shows up in BindingFragment, PlayerFragment, UserSettingsFragment and TrackSelectionDialog, and I'm moving the first three to androidx.fragment.app.Fragment and TrackSelectionDialog to androidx.fragment.app.DialogFragment, with onCreateView, onDestroyView, getActivity() and getString().

For this file I'm changing the superclass to the fully qualified androidx.fragment.app.Fragment, which matches how PlayerFragment handles it, and renaming a to onCreateView with the same signature. The body stays as it is. It is worth checking that the rest of the class has no other short-named calls left that would now fail to compile. A sensible check is that the fragment still inflates its layout and fills in mUserCode, mVersion and its other views when the settings screen hosts it.